In the activity that syncs timing entries with the host, the field holding the host's timing entries is named as if it were a single TimingEntity, although it holds a list. Code such as `mTimingEntity.get(index)` and `mTimingEntity.size()` reads as though a single entity were being indexed, which is confusing when following the sync loop. The field should get a name that says it is a collection of timing entries. This is purely a readability fix, and the sync behaviour must stay exactly the same.

The activity keeps a `List<TimingEntity>` in a field called `mTimingEntity`. It fills the field from `dao.findHostTimingList(...)` for the current host and shows its size in `mTVNum` next to `index`. During the sync loop it checks the field for null alongside `128 <= index`. It also reads `getTimingRoad()` from the element at `index` to build the "55…1101" message. When a reply of at least 52 characters arrives, it fetches the same element to compare the road and set the name. In every one of these places the singular name hides that this is a collection being walked by position.

I am renaming the field to `mTimingList`, which matches the DAO method it comes from. I considered wrapping the list in a small holder type or changing how it is accessed, but that would be a structural change for what is only a naming problem. A plain rename keeps the review trivial. The field is private, so every use is inside this class: the declaration, the assignment and size display in setup, the null check and `get(index)` in the send step, and the `get(index)` in the reply handler. I need to update all of them and miss none. Nothing outside the class should need to change, but a quick search for the old name is still worthwhile.

There is no new logic to test. What matters is that the progress text, the end-of-sync condition and the messages sent stay identical. A build confirms no reference was missed, and running a sync against a host should give the same output as before.